The ingredients search result screen's view model no longer builds against the current search-result base class and the components it uses. The suggestion list type, the quick-save delegate, the paywall info model, the tracking events and the saved-state and search-key accessors have all changed their names or parameters. The screen should build again and behave exactly as it does now: the same suggestions and flags, paywall, restored search and tracking events. No user-visible change is wanted; this is catch-up work so the search result screens move forward together.

Today `IngredientsSearchResultViewModel` extends `AbstractSearchResultViewModel` and delegates to `IngredientsSearchViewDelegate`, `QuickSaveStatusDelegate` and a tracking delegate. Its calls follow an older shape of those types. It reads the search key through `getSearchKey()`, the saved-state key through `getSavedStateHandleSearchRequestKey()` and the view state through `getViewState().value`. It returns `PersistentList<IngredientSearchSuggestion>` from `getSearchSuggestions`. The base class now declares `getSearchSuggestions` as returning `ImmutableList<ISearchSuggestion>` and exposes `searchKey` and `savedStateHandleSearchRequestKey` as plain vals. `getSearchRequest()` and `getSearchType()` are now abstract functions. The override and every accessor call therefore have to follow those signatures.

The remaining breakage comes from renamed constructor parameters. `QuickSaveStatusDelegate` now takes its id-extracting lambda as `map`, as the recipe search view model does too. I give the lambda an explicit `IngredientsSearchResultViewModel.ViewState` parameter type, because that is probably needed for inference inside the delegation clause. `IngredientSearchSuggestion` takes `ingredient` and `isRecommendation`. `IngredientSearchPayWallInformation` uses `hasActiveSubscriptions`, `isSaleActive`, `shouldShowPlusUpgradeTile`, `onLogIn` and `subTitleText`, which matches the compose preview that builds it. `SearchRequest` takes `type`. The `IngredientSearchResultTracking` events take `ingredients`, `searchKey`, `eventStep`, `recipes`, `recipeId`, `title`, `previewImageId`, `numVotes` and `index`. `navArgToBool` and `navArgToSet` are now called as extensions on the nullable nav-arg strings, as the recipe view model already does. `PagingValue` needs its type argument, `ResultListItem`. For `IngredientsSearchViewDelegate` I pass `{ store.dispatch(it) }` and not `store.dispatch` directly. Probably its parameter's function type no longer matches the reference, while `QuickSaveStatusDelegate` and the tracking delegate still accept `store.dispatch` as is. That difference needs a look when it compiles.

Typed suggestions now come from `appState.searchState.ingredientSearchState.ingredientSuggestions.result`, not `selectIngredientSuggestions`. I read the state path inline. Re-adding the selector would only wrap the same access, and nothing else in this file calls it. The null-result fallback to `persistentListOf()` stays.

I only rename here. A broader refactor, such as folding the tracking calls into a helper, would change an area where the event order matters and make the catch-up harder to check. The conditions stay as they are: `isFlashSaleActive` feeds `isSaleActive`, `canSubscribe` feeds `shouldShowPlusUpgradeTile`, and the paywall object is still built only when `hasIngredientsSearchAccess` is false. In `trackQuickSaveClick` the two-dispatch structure is kept: a logged-in save sends Init followed by the second event, a logged-out tap sends only Init, and an unsave sends Delete. `getSearchRequest` still prefers the saved-state request and still force-reads the filter argument, so a missing argument throws as before.

Edge cases to watch are mostly about flags and mapping. Typed suggestions must stay `isRecommendation = false` and related ingredients `true`. The rename from `hasRecipesWithAllIngredients` makes that easy to invert by accident. `enableClickAnalytics` must still default to false when the argument is absent. The `index` and `previewImageId` fields must carry the same values as `position` and `imageSrcUrl` did.

Tests should pin down several things. `getSearchSuggestions` maps a suggestion result to non-recommendations and a null result to an empty list. `mapViewState` marks related ingredients as recommendations and leaves the paywall null when access exists. The quick-save tracking emits the event sequences above for logged-in save, logged-out save and unsave, each carrying the view model's `searchKey` and the optional ingredient names. A saved `SearchRequest` in the handle wins over the navigation arguments.